In CueSheetTimeCode, the millisecond conversion stores the total number of seconds in a local called lnMinutes. The name misleads anyone reading or reviewing the arithmetic. The variable should be named for what it holds, and the computed values must stay exactly the same.

The method computes minutes * 60 + seconds in int, widens it to long, multiplies by 1000 and adds the frame part, frames * 1000 / CdromFormat.FRAMES_PER_SECOND. The local holding that first sum is called lnMinutes, but it holds seconds. The comment right above it already says so ("at most 99*60+59 = 5999 seconds"). Anyone checking the "* 1000" step could easily suspect a missing factor of 60. So I only rename the local to lnSeconds. I leave its long type, the int-then-widen order, the truncating frame division and both comments as they are, since they document the behaviour correctly.

Nothing outside the method sees this local, so no other code has to change. The same cleanup is happening for unclear locals in CddbFingerprint. Behaviour does not change, so any existing test should still pass. One worth keeping or adding is the documented case: "07:42:34" yields 462453 ms.